The block registration in BlockOlderBRick.initElements is noisy. The suppliers are cast explicitly to Supplier<Block> and Supplier<Item>, wrapped in block-bodied lambdas, and qualified with this. The code should read as plainly as the other mod elements do, with registration behaviour left exactly as it is.

Right now initElements adds two lambdas. One builds a BlockCustom with the registry name "olderbrick". The other wraps block in an ItemBlock and reuses its registry name. Each lambda is cast to Supplier and given a braces-and-return body, which is also why java.util.function.Supplier is imported. I expect the add calls on elements.blocks and elements.items already give a Supplier target type, so the casts are redundant. I still need to confirm the element type of those collections on ElementsMoredumbitems, because the compiler will tell me if inference fails. The sibling element for the ancient lamp gets the same cleanup, so the two end up matching.

I turn each body into an expression lambda, drop this., and remove the Supplier import. Both comments stay, since they still hold. The name "olderbrick" must match the holder id, or the field stays null. The item supplier still reads block lazily, so it has to run after block registration fills the holder. Nothing about ordering or names changes. A check should pin down that the block and its item are still registered as "olderbrick" and that the item wraps a non-null block.